The photo-select screen's content callback does not build: one branch calls a scaffold composable that the activity, as far as I can tell, does not provide, and another branch reads a static field by a name the activity does not expose. That branch should draw the screen's header, so the picker builds and renders.

Mode 1 of PhotoSelectContentLambda calls activity.composeScaffold with the composer and b_2.C(1). PhotoSelectActivity's composables are composeHeader, composeAlbumItem, composeBottomBar, composeSelectionGrid, composeSpacer and composeContent, and I find no scaffold among them. The default branch reads PhotoSelectActivity.defaultMode, but the activity's static stability field is $stable, the name LargePreviewActivity's callers also read. I'm pointing mode 1 at composeHeader, which takes no arguments of its own, so the composer and changed-flags pair lines up. I'm also switching the field read to $stable. The default branch already calls composeSpacer, so it stays as it is.

These helpers are private in the activity, so outside callback classes can't reach them. I'm dropping private on all of them. The item callback becomes composeAlbumItem. The screen callback's photos list becomes List<AlbumWithMediaItems>, matching composeSelectionGrid. Cases 2 and beyond still need a look for the same mismatches. A test should check that mode 1 draws the header and the default branch draws nothing visible.